The emitter and particle config fields `minWidth` and `minHeight` read as lower bounds, but they are really the fixed width and height a particle or emitter area gets. The same goes for `rotation` and `maxRotation`, which set a start angle and the spread around it. Please rename them so that preset code, like the show effect that sizes its bitmap to the full screen, says what it means.

In the show effect factory, `ballFrames.minWidth` is set to the screen width. When a bitmap is present, `minHeight` is derived as bmpHeight / bmpWidth times that width. Particle then copies `c.minWidth` and `c.minHeight` straight into its own width and height. Nothing ever treats them as a minimum, so the "min" prefix misleads anyone reading the preset. Likewise `maxRotation` holds a spread (40 around 50 or 130), not a maximum angle. I'm renaming the fields in EmitterConfig rather than adding aliases, because two names for one value would invite drift.

Every reader and writer has to move together. That means the BallFrames default of 40, Particle's copy, each preset factory, and the tests that set `rotation` and `maxRotation`. Any other files still using the old names need a look too. Behaviour must not change, including the float cast and the infinite or NaN height for a zero-width bitmap. Existing tests that check spawn geometry and the one-column narrow grid should still pass once only their field names are changed.